The OK and Cancel button positions in the short-help mapping dialog are written as small multiplications such as 15 * 2 and 24 * 2. The comment speaks of 30%, 48%, 52% and 70%, but a reader has to work out the arithmetic to match them. I want the code to state those percentages directly and the layout getter trimmed down. The dialog must look exactly as it does now.

In ShortHelpMappingOnControlsGui, the OK button gets a FormData whose left and right attachments are 15 * 2 and 24 * 2. Cancel uses 26 * 2 and 35 * 2. Both use an offset of 0 with the default denominator of 100, so the values are percentages. They work out to 30, 48, 52 and 70, which is what the comment above them already says. The factor of two adds nothing and hides the link to that comment. I'll write the literal percentages so the comment and the code can be checked at a glance. I'll keep the top attachment to shortHelp with its 10-pixel offset.

getLayout builds a FormLayout in a local variable and then returns it. I'll return the new FormLayout directly. TreeStructureGui has the same pattern in its getLayout and gets the same treatment. This fits the other small tidy-ups going on in the help code, such as dropping the redundant HelpRoot and HelpItem casts. Nothing here changes behaviour. The attachment values are the same integers, so there is nothing new to test. A quick look at the dialog to confirm the two buttons still sit centred with a gap between them is enough.